The report exporter and several neighbouring screens guard values with calls like D3.j_2.b, D3.j_2.e and D3.j_2.d. These helpers have single-letter names on a class with an unclear name, so a reader cannot tell which check is which. One file also imports a differently named local Intrinsics class with the same style of methods. I want every one of these guards to use the standard, descriptively named Kotlin runtime null-check and equality helpers. The behaviour should stay the same and the code should become readable. That matters because these checks sit around the PDF export and dose-saving paths.

In ReportExporter, the PDF branch (case 0) and the dose-saving branch (case 1) are full of calls into D3.j_2. From the call shapes, b takes one value and is a plain non-null assertion, used on from and midMonth. e takes a value plus a parameter-style name such as "d", "k", "data" and "opis". d takes a value plus an expression label such as "now(...)", "toByteArray(...)" and "put(...)". Those label strings match Kotlin's own conventions for parameter checks and platform-expression checks. So these helpers are probably thin copies of kotlin.jvm.internal.Intrinsics, with the names lost. Elsewhere the same family appears as D3.j_2.a comparing composer.H() to a boxed int, and PdfReport uses D3.Intrinsics.i before a throw null.

I plan to map each call to its real counterpart. b becomes checkNotNull, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. a becomes areEqual and i becomes throwUninitializedPropertyAccessException. Each affected file gets an import of kotlin.jvm.internal.Intrinsics, and PdfReport drops its D3.Intrinsics import. Another option is to rename the methods inside D3.j_2 itself. That would keep a second copy of functionality the Kotlin stdlib already provides, and it would not merge the two local variants, D3.j_2 and D3.Intrinsics, into one. Going straight to the stdlib class keeps a single source of truth. I am leaving the string labels alone, because they end up in exception messages.

The main risk is that the semantics differ. I still need to confirm that each D3.j_2 method really throws the same exception type under the same condition as its stdlib counterpart. If e, for example, tolerated null, checkNotNullParameter would start throwing where nothing threw before. Equality in the keyHash comparison has to stay null-safe, and areEqual is. In PdfReport, the throw null after throwUninitializedPropertyAccessException is still needed so the compiler sees the method does not return. I also need to check that the Kotlin stdlib is on the compile classpath for this module, though it probably is, since other Kotlin-style code here depends on it.

The rename is not limited to this file. PutMapEntryAction, ClickHandler, PdfReport and SymptomChartComposable need the same treatment, and probably other callers of D3.j_2 do too. A project-wide search should confirm none remain, because half a migration would leave two conventions side by side. If nothing uses D3.j_2 or D3.Intrinsics afterwards, I can consider removing them. That needs a separate check for reflective or other indirect uses. Some comments, such as the one in PdfReport that mentions Intrinsics.i, still refer to the old short names and should probably be brought in line.

For tests, I would pin down that exporting a PDF and saving a dose behave exactly as before with valid input. The dose record should still hold "d", "o", "w" set to false and "r" as an empty string. Passing null where a guard sits, such as a null from or a description that resolves to null, should still raise a NullPointerException whose message names the same label. A composable test for the keyHash comparison should confirm that an unchanged key is not written again.